The title indicator tests build a pager by adding three bare child views, with no adapter and no window. Against the real support-library ViewPager, such a pager has no pages, so the tests no longer reflect how the app actually wires pager and indicator. The fixture should present three real pages, as the app does.

The setup currently adds three plain Views to the pager in a loop, then builds a TitleIndicator from an attribute set with textSizeNormal at 10px and textSizeSelected at 20px. The real ViewPager takes its page count from its adapter and only creates pages once it is attached to a window. With no adapter and no window, anything in the indicator that reads the page count or the current item probably sees an empty pager. This matches the move to the framework's real types: BaseFragment now overrides onAttach, onResume, onPause, onDestroy and onDetach, where it used single-letter names whose meaning is unclear.

I give the pager a small anonymous PagerAdapter. It reports a count of 3. Its instantiateItem returns the existing child at that position. Its isViewFromObject compares by identity. Its destroyItem does nothing, so the children are never removed. I prefer this to mocking the pager or forcing it to populate through internals, because it follows the app's public contract. I then attach the pager to a Robolectric activity through setContentView at a fixed 300 by 100 size, so layout can run. The tests should pin down that the indicator sees three pages and follows the pager's current item.